The sound code in the SoundManager class is hard to read and maintain. The stop method is called `stop2`, which says nothing about its purpose. The integer parameters of `load`, `selectSound` and `play` are all named `i`, though each is a sound id that packs a file index and content-type flags. `play` compares a player's state against a bare 400. I want clearer names and no magic numbers, and behaviour must stay exactly as it is. The two places that stop sound, when the MIDlet pauses and when sound is toggled off in the canvas, have to keep working under the new method name.

Right now `load(int i)` uses the low byte of `i` to index `players` and `SOUND_FILES`. It tests `MIDI_FLAG` and `WAV_FLAG` to pick "audio/midi" or "audio/x-wav", then creates, realizes and prefetches the player. It loops only `SOUND_OPEN` and sets the volume level to 60. `play(int i, boolean flag)` returns early when the requested sound is current and its player's state equals 400. Otherwise it calls `stop2()`, sets `pending`, stores the id and calls `notify()`. None of this is wrong, but the names hide it. `i` reads like a loop counter when it is really a packed sound id. `stop2` hints that some other stop exists. The 400 needs a comment to explain itself.

My plan is a pure rename and tidy-up. I rename the parameter to `id` in `load`, `selectSound` and `play`, and rename `stop2` to `stopSound`. I replace 400 with `Player.STARTED`, which is the constant the old comment already named, so the comparison is the same. That lets the comment drop the number and keep only the behavioural point, that a repeated request leaves a playing sound alone. The comment about stopping before `currentSound` is overwritten should name `stopSound`. `load` also has some dead clutter. The stream is declared null and then assigned on the next line, which can be one declaration. The trailing `stream = null` does nothing to the result and can go. I am not touching the order of close, null, create, realize, prefetch, loop count and volume. The comment says a failed reload leaves the slot null, and that depends on the old player being closed and cleared before anything that can throw.

Renaming a public method breaks its callers. `BallMIDlet.pauseApp` and the sound toggle in `MainCanvas` both call `stop2` and need to call `stopSound`. I should search the rest of the project for any other `stop2` caller before I finish. Keeping `stop2` as an alias is the other option, but leaving two names for one action is the very confusion I am trying to remove.

Since nothing should change in behaviour, tests should pin down what exists now. Calling `play` again with the id that is currently playing in the started state must not stop or restart it. A different id must stop the old sound before `currentSound` changes. Pausing the MIDlet or turning sound off must still stop playback. `SOUND_OPEN` must still loop. The MIDI and WAV flags must still map to the same content types.